The intro screen misbehaves in three ways. When none of the API servers gives a usable reply, it retries forever, rotating through the server slots, and the user never sees an error; it should stop once every server has failed in a row, show the server-error message and stay put. Only the first entry of the user and common notice arrays is ever read, so newer notices further down are missed. And a server offering several protocols shows up in every protocol list carrying only the last protocol matched. The login screen has the same problems.

Every reply handler here follows the same pattern. It parses the JSON, and on a JSONException it moves Utils.selectedServerIndex on (4 wraps to 0), calls getServerUrl() and sends the same request again. Nothing counts the attempts. If every server is down or returns junk, the screen loops forever and the user sees nothing. I want a shared check, allServersFailed(), that each catch block calls before rotating. It counts failedReplies, returns true once all slots have failed in a row, shows text_server_error_alert as a toast, and makes the handler return without starting another activity. LoginActivity rotates in exactly the same way, so the counter and the check probably belong in BaseActvity rather than in each screen. I still need to confirm that is where they go.

The counter only means "in a row" if success clears it. I reset failedReplies to 0 when the version reply parses, before branching on APP_UPDATE, and again at the start of onComplete, once the server list has loaded. Without those resets, a few failures in the version step would shorten the budget for the server-list step, and the error could fire while some server still works. LoginActivity needs the same reset after its session reply parses and before retryLogin().

The notice loops index with get(0) inside for loops over i, so the first element is examined length() times and the rest never are. Switching to get(i) fixes the reading, but it exposes a second problem. max_user_notice_id is overwritten with each user notice newer than the stored id, so it ends up as the last such id rather than the largest. Notices may not come in ascending order, so I take Math.max with the running value. It still stays 0 when no user notice is newer than the stored NOTICE_ID, and the common-notice comparison against it keeps its current meaning. setNoticeModel is still called for every user notice, so the model ends up as the last one read. That matches the old single-element behaviour, and I am not changing it here.

In the server-list parser, one VpnServerItem is built per entry. Its protocol is matched with contains, and the same object is added to each matching list after setProtocol. All the lists therefore share one instance, and its protocol ends up as the last constant matched. An entry offering IKEV2 and V2RAY would sit in the IKEV2 list labelled V2RAY. I could build a fresh item inside each branch, but that repeats a long block of setters. Cloning after setProtocol is smaller: each list gets its own copy with the right protocol. VpnServerItem needs a clone() that does not throw a checked exception. A shallow copy is probably enough, since its fields look like strings and numbers, but I should check. LoginActivity's parser gets the same treatment.

The comments describing the endless rotation and the shared list items become wrong, so I rewrite them to match the new behaviour.

Tests should pin down three things. First, with a stored NOTICE_ID of 1 and a notice with id 2 that is not first in the array, Utils.isNewNotice becomes true and noticeModel.getId() is 2. Second, every non-auto entry in each protocol list carries that list's protocol; entry 0 is the auto server. Third, with API_URL pointing at an unreachable local port, the intro screen eventually shows the server-error toast and starts no activity. That last test only finishes if the retry loop really does stop.